The view binding for PunchInChallengeWeekResultView looks up llContent, ivSuccess and tvWeekNo through an unclear helper, butterknife.c.c.c. It should use Butter Knife's named utility calls, as the other binding classes are doing, so the bindings are readable and consistent.

Right now the constructor of PunchInChallengeWeekResultView_ViewBinding fills llContent, ivSuccess and tvWeekNo by calling butterknife.c.c.c with the source view, the id, a "field '…'" description and the expected class. The name says nothing about what the call does, and it differs from the sibling bindings. In those, the same kind of lookup is becoming Utils.findRequiredViewAsType, Utils.c is being renamed the same way, and Utils.a becomes Utils.castView. The argument shape here matches findRequiredViewAsType exactly, so I only swap the call and leave the arguments alone.

The file doesn't import butterknife.internal.Utils yet, so I add that import next to butterknife.Unbinder. I could instead spell out the fully qualified Utils path inline, but the import matches the other bindings. The field names, ids, description strings and target classes stay the same. A test should inflate the layout and confirm all three fields bind to the right types. It should also confirm that a missing id still fails in the same way, which is probably an exception that names the field.